The shared network result wrappers now expose success as a property and data as nullable, so SodQuestionViewModel no longer compiles. The merchant check, robot template lookup and fish access flows need to build and keep behaving as before.

The same move from isSuccess() to isSuccess appears in ShareProductViewModel, EcnyPayViewModel, OrderDetailViewModel and PayTypeViewModel, which shows the result types changed shape. Here, getCheckMerchant's response.data and getCheckRobot's robotResponse.data are now nullable, so reading responseBean.fishUserCode and assigning templateId fails to type-check. accessFish returns a bean whose success check is now a property, so bean.isSuccess() no longer resolves.

I keep this a call-site fix. The flows already check requestSuccess() first and assume a successful reply carries data. So I assert non-null with !! and do not add null branches that would invent new behaviour. The catch is that a success reply with null data now throws. It sits inside the existing try blocks, so it is probably caught like a network error, but I should confirm what those handlers do. A test should pin down that an "omall" merchant gets the robot templateId before mCheckMerchant is set, and that a successful accessFish still calls successCall.